On the order detail screen for transferring into deposit gold, two things go wrong. First, the contract link is shown when the detail has a contract URL, but it is never hidden again. If a later reload returns a detail without a URL, a stale link stays on screen. Second, after the user confirms the transfer, if the follow-up status request fails or comes back empty, nothing happens. The user stays on the screen with no message and old data. In that case the user should be told the confirmation went through, and the order detail should refresh so the screen reflects the new state.

Right now the detail-binding method sets `mContractViewUrl` to VISIBLE and attaches a click listener that opens `FAQActivity` with the URL, but only when `getContractViewUrl()` is non-empty. There is no branch for the empty case. The fragment can bind a detail more than once, probably on reload, so the view keeps whatever visibility it had last. The fix is an else branch that sets the view to GONE. This matches how `mOrderBottomView` is handled just above it. The old click listener can stay attached, since the view is gone and cannot be tapped.

The confirmation callback `mTrans2DepositOrderStatusDetailUiCallback` only acts when the result is non-null, `isSucc()` is true and the parsed detail is non-null. Then it starts `AddDepositGoldSuccActivity` and finishes the activity. Every other outcome falls through silently. This callback runs after a successful confirmation, so the confirm itself already worked and only the status lookup failed. Telling the user it succeeded is correct. Reloading the detail shows the real order state, so the user does not retry on stale data.

To keep this flat, I collapse the three conditions into one nullable value: the parsed result when the response succeeded, otherwise null. Then there is one if/else. The success path stays exactly as it is, finish included. The else path shows a toast "转入确认成功", resets `uiConcurrentCallback`'s context to `activity`, and calls `OrderStatusManager.getInstance().getTrans2DepositGoldOrderDetail` with `orderStatusInfo.getOrderNo()`. That is the same callback that binds the detail, so the reload goes through the existing binding and also benefits from the contract-link fix. I still need to check that `orderStatusInfo` is always set by the time this callback runs, and that `ToastHelper` is already imported. The doc comment on the callback and the comment on the contract link both need updating to describe the new behaviour.

Tests should cover three cases. Binding a detail with a URL and then one without leaves the link GONE. A failed or null status response shows the toast and triggers exactly one detail reload for the current order number. A successful response with a parsed detail still opens the success screen and finishes, with no reload.